The Redução Z business layer can only look up a reading by date and branch. Callers need more: find one by date, branch and counter number, get the reading just before or just after a given counter number at a branch, and list readings missing in a date range. Without these, gaps in the sequence cannot be detected or checked from the business layer.

Today ReducaoZRN offers buscarReducaoZ(data, filial), which delegates to its DAO. That is not enough when a branch has more than one reading for the same date, or when callers need to move through the sequence by number. The same style of work is happening across other RN classes, such as PedidoRN, OrdemServicoItemRN and HierarquiaGrupoProdutoRN. They gain thin pass-throughs, so I follow that pattern. I add an overload that takes the number, plus buscarReducaoZAnterior and buscarReducaoZPosterior by filial and numero. I also add buscarReducoesZFaltantesAD, which returns rows as maps over a date range. All of them call getDao() directly and add no logic of their own.

The DAO methods have to exist with matching signatures, and I still need to check them. The existing method getDao() may return a type that needs a cast. Because List and Map appear in the new signatures, the imports need a look too. Tests should pin down a few things. The previous and next lookups at the start and end of the sequence should probably return null. The three-argument lookup should not match a different number on the same date. The missing-readings query should respect the bounds of the range it is given.